When an uncaught exception happens after the SDK has started, the app should produce the full fatal crash report. That report includes the app's state, the screen that was showing and the SDK session that ended. It should be kept on the device, sent to the SDK's server and then passed on to the previously installed handler. If the server refuses it, it should be sent with its files at the next start.

Today only the early-crash path really works. The full report helpers are written against types and calls that do not match the crash model, state builder, attachment registry and session services the rest of the app uses. As a result, this path cannot be hooked up.

The helpers in CrashReportUtils build the fatal report in separate steps, and each step except `updateCrash` wraps its work in a Result-style try/catch. `createState` builds a State without state logs. `parseCrash` parses the thread and throwable. `updateCrash` sets the message, the threads details, the ready-to-send status and `handled=false`. `attachStateLogs` rebuilds the state with logs. `handleAttachments` copies extra attachment files. `performPostCrashActivities` reports the crash to the session factory.

The logic is sound, but every outside call targets the wrong thing. It uses `NullChecks`, `StateBuilder`, `models.CrashReport` with `CrashState` and `setCrashState`, `registry.AttachmentRegistry`, `State.fromContext`, `SessionTracker.setMode`, `handleCrash` on the session factory, and `VideoRecorder.isEnabled`/`isAutoScreenRecordingEnabled`.

The cause is a mismatch of names rather than of behaviour. The crash model the rest of the crash code uses is `crashreport.CrashReport`, whose status enum is `CrashReport.State` and is set with `setState`. The attachment registry the tests reach is `attachments.AttachmentRegistry`, and the attachment utilities live under `app.attachments`. The null checks the companion reporter uses are Kotlin's `Intrinsics` calls. The State builder is exposed as `State.a_2`, and its build step is `c()`. That name is unclear, but it is what State offers, and it still takes `includeStateLogs` and `rebuild`.

I could wrap each old name in a thin adapter, but that would leave two vocabularies for the same concepts. The companion `CrashReporter` is also switching to the real types: it becomes a `CrashReportHandler` with `handleCrash` and calls `upload2`. So I point the helpers straight at the real API and keep every try/catch, every Result wrapping and every explanatory comment as they are.

Some edges need care. `attachStateLogs` must still skip a null state, leave the result null in that case, and return `Unit.INSTANCE` only after a rebuild. `updateCrash` keeps its deliberate lack of a catch, so parser or setter errors still reach the caller. A null threads-details array still becomes a null string. `handleAttachments` still tolerates a null map of extra files and only adds copies that produce a non-null Uri. `performPostCrashActivities` keeps passing the literal 1, whose meaning I cannot see here, now to `updateStatus`.

One change to behaviour is real. The stop-deletion switch, now sent through `SessionTracker.publish`, will depend on `VideoRecorder.isRecording()` together with `isAutoRecordingEnabled()`. It no longer depends on the recorder merely being enabled, so the switch only happens when a recording is actually in progress. I think that is the intent, but it deserves a check against the recorder's semantics.

Other code has to change alongside this. `CrashDbHelper` now keys updates by the crash id instead of the temporary server token and gains an insert that stores state and attachment URIs. Any remaining callers of `setCrashState`, `models.CrashReport` or the old `JsonRestorable` probably need updating as well, and I still need to search for them.

The test should launch a screen, wait until a current SDK session exists, and then throw an uncaught exception on a thread. It should then check that a crash report with that message is kept in the crashes table with the app's state, the screen and the session id. It should also check that the server receives the report and that the previously installed handler is still called. When the server refuses a crash, the test should check that it is sent at the next start with its files and that its row is deleted afterwards. A crash before the SDK starts should still go through the early-crash store.